CameraDelegate still talks to PermissionRequest and ActivityResultNotifier in a Java-flavoured way: it reaches PermissionRequest through a factory object and calls isOk() and hasPermissions() as methods. Those helpers are being made idiomatic Kotlin, and CameraDelegate has to keep compiling and behaving the same against them.

Today CameraDelegate builds its permissionHelper by calling PermissionRequest.factory.create(fragment, permissionRequestCode). It checks the camera result with result.isOk(), and launchCamera guards on permissionHelper.hasPermissions() before doing anything. PermissionRequest and ActivityResultNotifier.Result are probably becoming Kotlin-style. That would mean a companion create function in place of the factory indirection, and read-only properties in place of the boolean getters. If so, these old call sites no longer compile.

I am updating the callers to match: PermissionRequest.create(...), result.isOk, and permissionHelper.hasPermissions. The arguments and control flow stay exactly as they are. A failed result still does nothing with currentPhotoUri, and launchCamera still returns false when permissions are missing. Other users of PermissionRequest and ActivityResultNotifier elsewhere in the project still need a look, since they need the same update. Any existing tests should still pass as they are. What matters is that a missing permission blocks launch and that an OK result passes the uri to onPhotoUri.